The flash, camera and extender item screens each have their own private tab-building routine. The three routines are near-identical: four tabs for specifications, reviews, price shopping and sample images, then the starting tab is selected. Any change to the tab set or its order has to be made three times and can drift. The tab setup should be shared, with each screen supplying only its own four fragments.

Right now FlashActivity.addTabs builds four ActionBar tabs in a fixed order: tab_specifications, tab_review, tab_price_shopping, tab_sample_images. Each tab gets a TabListener typed to one Flash fragment and tagged with the tab's string. If position is not 0, it then calls setSelectedNavigationItem(position). CameraActivity and ExtenderActivity contain the same method with only the fragment classes changed. All three extend BaseActionActivity, so I'll move the loop there as one protected method. It takes the action bar, the position and the fragment classes as varargs. A subclass-per-screen or generic-type approach would add more code than it removes. Varargs of Class<?> needs an unchecked cast to Class<Fragment> for TabListener, so I'll suppress that warning and document the required order of the fragments.

The behaviour must stay the same: the same four labels and tags in the same order, and selection only when position is non-zero. The shared loop runs over the four names and indexes the fragments array by the same index. Passing fewer than four classes would throw at runtime, so every caller passes exactly four. Flash, Camera and Extender all change together, and their private addTabs methods go away. A test should check that each screen still shows four tabs with the right labels, that the correct fragment opens for each tab, and that the requested starting tab is selected.